Call sites in this adapter still build and copy lists through the in-house CollectionUtils and ListUtils2 helpers. The Kotlin standard library already does both jobs, so the extra wrappers add indirection and imports for no gain. These calls should use standard collection functions, with behaviour left unchanged, as part of the wider move away from these helpers.

Two call sites here use the helpers. The transfers-history scroll handler passes CollectionUtils.asList("amplitude", "aws") as the target systems to logToAllSystems. The observer snapshot calls ListUtils2.toList on tracker.observerMap.values while holding the lock. Both are plain stdlib jobs. listOf gives the same ordered two-element list. values.toList() copies the collection, which is the whole point of the snapshot: the comment says broadcasting happens after unlocking, so the copy must be a fresh list and not a live view of the map. toList does make a new list. Taking the copy inside the try before unlock stays exactly as it is.

After switching both calls, the CollectionUtils and ListUtils2 imports are dead and can go. I should probably check that nothing else in this file uses them. Other files are migrating the same helpers, so the helper classes themselves stay for now. A test should pin down two things: the scroll event goes to "amplitude" and "aws" in that order, and observers added or removed during a broadcast do not change the snapshot being iterated.